When login answers that the account has not joined yet ("101"), users get stuck, because the app has no way to complete joining for that provider account. Reading a news article with a reward also does not credit that reward to the user. Both flows should finish on the server, so new users can sign up and readers receive the rewards they are promised.

The network manager wraps each service call. It builds form params with params() and either enqueues directly or goes through the enqueue helper with a fail listener. Login-related calls such as the one just above my insertion point send "userid", but nothing sends a join request after a "101" answer, and getNewsList is the only news call. The new terms screen needs to join with exactly the provider and provider user id the login used, so I take the same FADLoginParamModel and send getType().getName() as "type" plus "userid". The news web view credits a reward by article number, so I send "no" and expect a FADDefaultResultModel.

I follow the simple direct-enqueue style used by the nearby login calls instead of the enqueue helper, because callers handle failure themselves: TermActivity reports a cancelled result, and the news screen shows a toast or the success screen. The service interface probably still needs setFADJoinNew and setRewardNews endpoints, and I need to check those. A test should check the exact param names and values sent for each call.